Several player methods in BasePlayerFragment carry a stray "2" suffix: saveProgress2, recordVideoPlay2, recordVideoStop2, initController2 and initMedia2. The names read like leftover temporary copies and are confusing to maintain. They should have their plain names, with no change in behaviour.

BasePlayerFragment declares initController2 and initMedia2 and calls saveProgress2 from onPause and resetOrientation. PlayerFragmentMediaPlayer forwards its callbacks to the same suffixed names: onPaused to saveProgress2(false), onPlaying to recordVideoPlay2, onStopped to recordVideoStop2, and onPrepared to initController2 when the fragment is resumed. The suffix means nothing. The Timber log in the controller setup already says "initController()", and the one in media setup says "initMedia()", so the plain names are what the code already calls itself. I rename each method and every call site together. Keeping the old names as aliases would only keep the noise around.

Nothing about the logic changes. The resumed guard in onPrepared stays as it is, and so does the false argument to saveProgress. The comment that mentions initController2 also has to be updated. I still need to check subclasses and any other callers, since they may override or call the old names. initController is protected and could be overridden, and I haven't confirmed where recordVideoPlay and recordVideoStop are declared. The build is the real test here: everything must compile, and playback, pause-save and controller setup must behave exactly as before.